The HTTP header validator lets the DEL character (0x7F) through in both header names and header values. DEL is a control character and is not allowed in either. Headers containing it should be rejected with the same name or value exceptions as other control characters.

Right now validateName rejects any character at or below space, plus the delimiter set "\"(),/:;<=>?@[\\]{}". validateValue rejects anything below space except tab. Both checks stop at 0x20, so DEL at 0x7F passes in names and in values, even though it is a control character that neither should carry. I'll add an explicit comparison against '\u007f' in each method. That is clearer than folding it into the delimiter string, and it keeps the existing exception types and the index reporting. Characters above 0x7F keep their current behavior. I'm not tightening those here.

A test should cover DEL as the only character, at the start, in the middle, and at the end of a name. Each case should throw InvalidHeaderNameException at the right index. The same cases in a value should throw InvalidHeaderValueException. I'll also check that tab is still accepted in values and that 0x7E ('~') is still accepted in both.